Sticker configs are currently typed as the poll id generator. The sticker holder's methods that accept a config (looking up its media, adding it, removing its media, showing it) all take that generator type, which is misleading. Sticker configs should have a base type of their own.

The end-of-animation callback for removing all stickers uses one of several unrelated `ActionListener` interfaces, and each has its own method names. The codebase should use one shared callback contract. Behaviour must not change: id assignment, media removal, showing a sticker, and the hand-off of the last sticker when the remove-all animation ends.

Right now `getStickerMedia`, `removeMedia`, `addConfig` and `showSticker` all take a `PollIdGenerator`. `addConfig` reads `config.needsId` and writes `config.id` on that object, and assigns the id from the static `PollIdGenerator.next()`. When a sticker view is removed, its config is cast to `PollIdGenerator` before `removeMedia` runs. So one type does two jobs: it produces ids and it is the common parent of `ImageStickerConfig`, `GifStickerConfig` and the third sticker config. That is the cause of the confusion. The per-config state (`needsId`, `id`) belongs on a sticker config base, and the generator should only hand out ids.

I'll move the parameter types and the cast to `StickerConfigBase` from `gg` and keep calling `PollIdGenerator.next()` for the value. The code points to two other options. One is to leave the generator as the base type, but that keeps the misleading name. The other is to duplicate the `instanceof` checks behind an interface, which adds nothing. A base class keeps the field access in `addConfig` unchanged.

For the callback, `animateRemoveAll` takes `ll.ActionListener` and calls `onRemoveAll(getLastSticker())`. Other places use `listeners.ActionListener`, `dialogs.ActionListener` and `tg.AbstractDataCallback`, each with its own method names. I'll switch to `callbacks.EventCallbacks` and call `notifyFirst` with the last sticker. I keep the ordering where the callback fires before `clearStickers` empties the list. The poll holder moves the same way: `notifyFirst(holder.pollView)`, and `PollIdGenerator.next()` from the `gg` package instead of `nextId()` from `utils`.

There are edge cases to respect. The cast during removal will throw if any view carries a config that doesn't extend the new base, so I still need to confirm that all three sticker configs extend it. `getStickerMedia` still returns null for unknown types. `showSticker` still returns silently on a miss or an out-of-range index. `animateRemoveAll` still needs a non-empty `stickers` list, or `get(0)` throws; I'm not fixing that here. An id is still assigned once, and `needsId` is cleared so that re-adding the same config keeps its id. Every caller of `animateRemoveAll` has to pass an `EventCallbacks` implementation that handles the sticker in `notifyFirst`. The config classes need the fields on the new base, and the remaining `PollIdGenerator` usages need a look.

Tests should pin these behaviours down:
- `addConfig` gives a fresh config an id from the generator and leaves it unchanged on a second add.
- `removeMedia` drops only the first equal media entry, for both image and gif configs.
- `getStickerMedia` returns null for an unrelated config.
- `showSticker` does nothing when the media isn't found.
- When the remove-all animation ends, `notifyFirst` receives the last sticker, and only after that is the holder cleared and hidden.